The callback classes in the social/suggestion code declare their "no result" return type as fi.l_2, and return the singleton fi.l_2.a. It is an unclear type that stands in for Kotlin's unit value. This holds for SearchResultConsumer and its peers. We want them to use kotlin.Unit directly, so signatures read plainly and line up with the other callers that already expect kotlin.Unit.

Right now SearchResultConsumer implements qi.l_2<SuggestedRecordList, fi.l_2>. Its itemsCallback is typed qi.p_2<ArrayList<UserProfile2>, Boolean, fi.l_2>, and invoke returns fi.l_2.a after it appends to the presenter's suggestionPage when one exists. It then calls itemsCallback.e with only the result's items and its canLoadMore flag. Callers exchange these function objects across several classes, including PagedResultAppender, ListCallbackWithId, BeatsUpdateCallback, BooleanTrueCallback and WaitDuetRecordsRepo's overrides. So the unit type has to change everywhere at once, or generic signatures and casts stop matching. I will swap the type arguments and return types to kotlin.Unit and return kotlin.Unit.INSTANCE. I will not add a local alias, since that would just replace one unclear name with another.

Behaviour must stay identical. The null check on suggestionPage, the ri.i_2.f argument check, and the choice to forward only the current page's items are all unchanged. The unchecked casts in constructors only check raw types, so a leftover fi.l_2 elsewhere would probably surface only at runtime, not compile time. That means I still need to search the rest of the project for remaining fi.l_2 uses. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that itemsCallback receives the result's items and canLoadMore whether or not suggestionPage is set.